The rent property details screen crashes or misbehaves in several edge cases. A listing with no gallery images crashes when the user opens chat, because the code always reads the first image. A missing description or title crashes the description toggle or the share action. If the listing's location arrives before the map is ready, the map never centres on it. Unread message counts read from Firebase always come back empty. The BuyerList listener also keeps firing after the screen closes. The screen should handle all of these without crashing and show correct data.

Today the screen registers a persistent ValueEventListener on BuyerList/<userId> in ConfigureFirebaseDB and never removes it. The listener keeps firing after the activity is destroyed, and it rebuilds fectedFireBaseList and fireBaseKey on an activity nobody can see. It also holds that activity in memory. I'll keep the listener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same BuyerList/<userId> path. Building the reference again from FirebaseDatabase.getInstance() points at the same location, so removeEventListener should match. This depends on userId still holding the value it had at registration, which I believe it does.

Both parsing loops read message.get("msgCount "), and that key has a trailing space. No stored field has that name, so setMsgCount always receives null. The new-entry path writes "msgCount" as "0". I'll correct the key in both places. I won't add handling for non-String values. The other fields are cast the same way, and changing that belongs in its own piece of work.

Three places call ImagesArray1.get(0), and two comments already admit it throws on an empty list. These are the chat intent inside the click handler, the photo URL on the new BuyyerProductListModel, and the postPic extra in the later chat launch. A listing can have a primary image in imagLink and no gallery. I'll fall back to imagLink in each case and not hide the chat button, because chat should still work for these listings. When the model is stored in Firebase I'd rather write no photo at all than an empty string, so an empty imagLink becomes null there. The intent extras just pass imagLink through. imagLink.equals("") assumes imagLink is never null, and I still need to look at where it is first set.

For the map, the location callback calls onMapReady(mMap, latlan, City) directly. If getMapAsync hasn't returned yet, mMap is still null and the camera move fails, or the exception is caught and swallowed. The code offers two options: wait for the map before fetching details, or remember the position. Remembering is simpler and doesn't delay the network call. So I'll keep pendingLatLng when mMap is null. When the single-argument onMapReady runs, it will send a pending position to the three-argument overload instead of the fixed default coordinates. In that early return the single-argument method never assigns mMap. I need to confirm the overload stores googleMap in mMap, or later code that uses mMap will see null. City may still be null at that point, which the existing doc already allows.

The description toggle calls logDes.length() and shareProperty calls titleDes.replace(). Both come from the detail response and may be null if it is slow or incomplete. With a null logDes, the toggle will behave like a short description. With a null title, the share link will use an empty slug. I'll adjust the onMapReady doc comment to match, and swap the outdated comments about get(0) for ones that describe the fallback.

A test should cover four things. Chat opens and the stored entry has imagLink as its photo when ImagesArray1 is empty, and no photo when imagLink is "" too. A stored "msgCount" value is read back. No listener callbacks arrive after onDestroy. A location delivered before the map is ready ends up as the camera target, not the default coordinates. The null description and null title cases should not throw.